On the book-session screen, a clinic's weekly days sometimes lose their slots. When the one-day answer arrives after the weekly one, tapping a weekly day such as a Wednesday shows no session card, time or price. Both kinds of days should stay bookable no matter which answer comes first. Otherwise patients cannot book weekly sessions, depending on network timing.

BookSessionFragment feeds one shared `datesList` from two observers, `viewModel.weekly` and `viewModel.oneDay`. The `oneDay` observer clears `datesList` and then adds its own entries. So if the weekly answer is handled first, its entries are thrown away when the one-day answer lands. The calendar then has nothing for the weekly days. The order depends on which request returns first, so the bug is intermittent. The smallest fix is to stop the one-day observer from clearing the list, so it only adds to what is there. I would rather do that than reorder or chain the two requests in the view model, which would slow loading and leave the fragment fragile. I still need to check what the weekly observer does with `datesList`. A later re-emission of either LiveData would now append to the list again. Whether that matters for the date lookup deserves a look.

The test should force the bad order rather than rely on timing. It books Ali and waits until both `weekly` and `oneDay` have values. It then calls `getOneDayClinic(1)` again and waits for a new `oneDay` value, so the one-day answer is certainly handled after the weekly one. Next it taps a Wednesday in the current month that is not today. It asserts that `card_profile` is shown with "06:00 PM" in `time_rb` and "300 EGP" in `price_rb`.